The meeting-point view-model factory, like its sibling factories and the generated component, still declares its injected dependencies with the project's own `di.f` provider type. Dagger's `dagger.internal.Provider` should be the one provider type used throughout. Until every factory uses it, components and factories disagree on the provider type they pass around. That blocks the wider migration and keeps an unclear single-letter type in public constructor signatures.

MeetingPointViewModelProvider implements c_2<ViewModel>. It holds three `f<…>` fields for AnalyticsTracker, MeetingPointSource and SchedulerProvider2. Its constructor and static `create` take the same three providers plus the module. The generated component that builds this factory is moving its fields and its adapter classes (TokenProvider, ConfigProvider and the others) to `dagger.internal.Provider`. Once it does, it will no longer hold `f` instances to hand to `create`. So this class has to move in step, or the call site stops compiling.

The change is a type swap only. I replace the `di.f` import with `dagger.internal.Provider` and change the field types and both parameter lists. Field names, argument order, the module field and the body of `create` stay as they are. The names are already misleading: `presenterProvider` carries SchedulerProvider2 and `repositoryProvider` carries AnalyticsTracker. Renaming them here would widen the change for no gain. I considered a bridge from `f` to `Provider` at the call sites, but the sibling factories are converting directly, so that would only prolong the split. The `c_2` and `e_2` imports stay, because the factory contract itself is not changing yet. Whether `f` still has other users elsewhere needs a look before it can go.

Each provider has a distinct element type, so a wrong argument order fails to compile. A test should build the component and check that this factory yields a ViewModel built from the module with those three dependencies.